Logging in with a username and password runs session setup even when authentication fails, so a rejected login is treated like a successful one. Only successful responses should trigger setup; a failed auth response should reach the caller unchanged so it can report the error.

Right now `login` takes the response from `auth.asObservable` and always flatMaps into `setup()`, discarding the response itself. The Javadoc even says setup runs whether the response succeeded or failed. So a failed login still starts session setup, and the subscriber sees whatever setup emits instead of the failure. The fix is to branch inside the flatMap on `response.isSuccessful()`: on success keep calling `setup()`, otherwise wrap the original response with `Observable.just`. I prefer this to a `filter`, which would swallow failures and leave the caller with an empty stream. I also prefer it to throwing an error, since callers probably already inspect the `Response`.

The Javadoc has to change to match. In `loginWithPCID` the comment about `refreshToken` going into a parameter named `pcoId` is misleading. I'll replace it with one saying the caller passes the id token as `refreshToken` and `setupPcidSession` sends it as the id token. That method's behaviour stays the same. A test should check that an unsuccessful response is emitted as is and that `setup()` is not invoked. A second test should check that a successful response still goes through `setup()`.